When switching between the two tabs of the complaint list, a response from the previous tab's request can still arrive and be handled as if it belonged to the newly selected tab. Complaint history rows can then appear under the cover list, or the reverse. A failure from the old tab can also stop the new tab's refresh indicator early. Only responses for the currently selected tab should affect the list and the refresh and load-more indicators, so each tab always shows its own data.

Right now loadData sends either complaintHistory or complaintCoverList, depending on index. Both calls are enqueued with a MyListCallback tagged with the literal 10. responseSuccess checks only type == 10, and responseFail does no check at all. When showTab changes index and calls beginRefreshing, an in-flight request from the other tab is indistinguishable from the new one. Whichever answer lands last wins, which lets a stale page replace or merge into the new tab's rows.

The call sites already pass a tag to the callback, so the smallest fix is to make that tag a per-selection generation. I keep a requestTag field starting at 10, use it in loadData, and increment it in showTab before refreshing. responseSuccess then compares against requestTag, and responseFail returns early when the tag doesn't match. I prefer this to cancelling the retrofit Call, because cancelling would mean keeping handles to both possible calls, and the cancelled callback could still route into responseFail. I also call endRefreshing before beginRefreshing in showTab. Otherwise, if the refresh layout is still in its refreshing state from the old tab, beginRefreshing probably does nothing and the new load never starts.

Load-more requests on the same tab share the current tag, so they stay valid. Repeated taps on the same tab are mostly prevented by the section being disabled. Even if they happen, bumping the tag just discards the older answer. A test should switch tabs while a request is pending and check two things: the late response neither changes the adapter nor ends the indicators, and a late failure is ignored too.